The web view screen's WeChat share sheet is built on a dialog library whose classes and methods carry single-letter names (a, ae, t, w, and calls like a(...).b(...).c()). No one can tell what the code does or safely change it. Meanwhile other screens are moving to one common bottom-sheet dialog library. The share sheet should use that same library with readable calls. Its behaviour must not change: it opens at the bottom, is not cancelable, its buttons dispatch to the share targets, and it closes after a tap.

Today the share button's listener builds the sheet through com.a.a.a. It chains calls whose meaning I can only partly work out: a Gravity.BOTTOM argument, a WRAP_CONTENT height, two boolean setters, content from an ae holder wrapping R.layout.view_wx_share_select, a click listener of type t, and an item listener of type w with an empty body. It ends with two calls that presumably build and show the sheet. The field clickListener is typed t, switches on the button id, and ends with sheet.c(), which is probably dismiss. getClickListener returns t.

I'll move this onto DialogPlus, the library the discussion screen is also switching to. That way there is one dialog API across the app rather than a third variant. The swap is mechanical. I map the chain to newDialog, setGravity, setContentHeight, setCancelable(false), setExpanded(true), setContentHolder with a ViewHolder, setOnClickListener, setOnItemClickListener, and create().show(). The clickListener field becomes OnClickListener and the inline item listener becomes OnItemClickListener, with DialogPlus as the sheet parameter, and c() becomes dismiss(). The order of the two boolean calls in the old chain is my inference of cancelable then expanded. I'll check that against the old dialog's behaviour before trusting it. I'll keep the empty item listener so nothing else changes, even though it does nothing.

Other places that still use the old package or the in-house PopupDialog widget also need moving. The build dependency for DialogPlus needs a look as well. A manual check should pin down four things. Tapping share opens a wrap-height sheet at the bottom. Back or an outside tap does not dismiss it. Each share button reaches its switch case. The sheet closes after any button tap, including ids that fall to the default case.